The resource update check in ResourceManager builds its request through a tangle of explicit casts. It casts the result of RxHttp.getInstance().get(url) to a raw GetRequest and wraps the whole adapted chain in a cast to Observable<HttpResultNew<ResourceBean>>. This is hard to read and gives up compile-time type checking. Rewrite the call as a plain, properly typed fluent chain. The request must behave exactly the same, and the unused imports should go.

Right now the update check gets the request from RxHttp.getInstance().get(url) and casts it to the raw GetRequest type. It then chains params, headers, a JsonConvert converter and adapt(new ObservableBody<>()). Because the raw type erases the generics, the adapted result has to be cast back to Observable<HttpResultNew<ResourceBean>> before compose(RxUtils.apply()) and the typed RxObserver subscriber will accept it. Those two casts are noise, and they hide type errors instead of catching them. I'd rather give get an explicit type witness, <HttpResultNew<ResourceBean>>get(url), so the chain carries its generic type through to adapt. That lets me drop both casts and the extra parentheses, and probably works provided get is a generic method on the RxHttp instance. I still need to confirm that, and that params and headers return the typed request, not a raw one.

Behaviour should not change. The same url, the same params including version from htmlVersion (default "0.0.1") and type "publish", the same headers, converter and subscriber all stay. Once GetRequest and Observable are no longer referenced, their imports go. The main check is that the file compiles without unchecked warnings and that the update response still reaches the observer.